The address picker dialog and the two-column select dialog (for example, year plus month) each keep their own private copy of the same one-column list with a highlighted selection. The copies have already drifted apart: the address picker's rows are 44dp tall with 15sp text, while the two-column dialog's rows are 40dp with 16sp text. Both dialogs should look and behave the same, with one definition of the row so they cannot drift again. The address picker must still start with nothing highlighted, and the two-column dialog must still start with its first item highlighted.

Right now `ChooseAddressDialog` has a private `NameAdapter`. Its `setNames` keeps a reference to the caller's list and resets `selected` to -1. It builds centred `TextView` rows at `SizeUtils.dp2px(44)` with text size 15, and colours the selected row `color_FDBF10` and the others `text_color`. `TwoItemSelectDialog` has an almost identical private `ItemAdapter`. That one copies the list, resets `selected` to 0, and exposes `getSelected()`. It uses the dialog's own `ITEM_HEIGHT_DP` of 40, which `setVisibleNum` also uses to size the list views. The real behavioural differences are the default selection and whether the list is copied, so duplicating the whole adapter buys nothing.

I'll pull the adapter into one package-private class in `widget.dialog`, which both dialogs probably share; that needs a check. The class owns `ITEM_HEIGHT_DP`, so `setVisibleNum` keeps sizing the columns from the same number the rows use. I could keep separate default behaviour through a subclass or a constructor flag. Passing the initial selection to `setData(data, selected)` is simpler and makes each call site say what it wants: -1 in `showProvinces`/`showCities`, 0 in `TwoItemSelectDialog.setData` and `updateSecondList`. `selected` stays package-visible because `TwoItemSelectDialog` reads `mFirstAdapter.selected` when it picks the right column's list.

Once -1 is a legal value in the shared class, `getSelected()` needs a lower-bound check as well as the upper one. Otherwise it would call `data.get(-1)`. An empty list with `selected` 0 should also return null rather than throw. Copying the incoming list is harmless for the address picker, which builds a fresh `names` list each time, and it protects against later mutation. Unifying the rows means the address picker gets 40dp rows and 16sp text. That is a deliberate visual change to match the other dialog, and I'd look at the address layout's list heights to make sure nothing assumed 44dp. The address picker's click handlers probably call `select(position)` on its adapters, and that method keeps the same name and meaning, so they should need no change. The imports that only the old inner classes used can go.

A test should pin down four things. `setData(list, -1)` leaves `getSelected()` null, and `setData(list, 0)` returns the first item. `getSelected()` on an empty list returns null. Changing the source list after `setData` does not change `getCount()`. `select(n)` moves the highlighted row. It is also worth checking that both dialogs render rows at `ITEM_HEIGHT_DP`.